When ArcProgressBar's strokeWidth is set in a layout, the drawn stroke is the wrong width. A value given in dp comes out scaled twice, for example 5dp on an xhdpi screen gives 20 pixels instead of 10. The attribute should yield exactly the pixel width the dimension means on the current density.

Right now the constructor reads the attribute with tArray.getDimension, which already turns "5dp" into pixels. It then passes that result through dp2px, which multiplies by the density a second time. At xhdpi, 5dp becomes 10px and then 20px. The fallback is also odd: getDimension hands back the raw 6 unconverted, so it gets scaled only once. That means the default is right by accident and only explicit values are wrong.

The fix is to let the TypedArray do the one conversion. I'll use getDimensionPixelSize and give it dp2px(6) as the default, so an absent attribute still means 6dp. I prefer getDimensionPixelSize over getDimension because it rounds to a whole pixel, and mStrokeWidth then looks like an int field. That matches what dp2px probably returns, but I should check the field's type. A Robolectric test at xhdpi should set strokeWidth to 5dp and assert that mStrokeWidth is 10.